Drawing a scaled bitmap crashes when the bitmap cache has no bitmap for the requested resource. The method already means to skip drawing a missing bitmap, but it fails before it gets that far. A missing image should just leave nothing drawn instead of taking down the game.

In drawBitmapScaled, BitmapCache.getBitmap(res) can return null, and the method does check for that, but only right before canvas.drawBitmap. By then it has already called b.getWidth() and b.getHeight() to fill srcRect, so a null bitmap throws a NullPointerException. The existing null check therefore never helps. I'll move it to right after the lookup and return early, then draw without a second check. I'm choosing an early return over wrapping the rect setup inside the existing if, because it is flatter and keeps the shared srcRect/dstRect from being touched at all when there is nothing to draw.

The other helpers, such as drawBitmapAt, probably do the same cache lookup and still need a look for this pattern. A test should call drawBitmapScaled with a resource the cache cannot supply and check that nothing is thrown and nothing is drawn. It should also check that a valid resource still draws into the x, y, w, h rectangle.